Loading AWS credentials from a classpath properties resource sometimes fails with a bare NullPointerException, before or after the file is read, depending on internal counter state. Every call should return the credentials when the resource exists and is readable.

Before opening the resource, the method computes `i1 = nextSlot + 95` and stores `i1 % 128` into `lastSlot`. If `i1` is odd, it fetches the stream and then executes `throw null`. After building the `PropertiesCredentials`, it computes `i2 = lastSlot + 63`, updates `nextSlot`, and throws null again if `i2` is even. Whether a call succeeds therefore depends on the parity of these counters, not only on the resource. The caller gets a NullPointerException with no message instead of credentials. The odd-parity path also leaves an opened stream unused.

I will drop both parity-triggered throws. I will keep the updates to `nextSlot` and `lastSlot` exactly as they are, because other code in the class probably reads them. Their purpose is unclear, so changing how they evolve is riskier than leaving them alone. The parity values become harmless unused locals. The behaviour I must not change: the null check on a missing resource that reports the searched path, and the `IOException` handler that wraps the failure as the cause of an `AmazonClientException`. A test should call the provider many times in a row against a valid resource and get credentials every time. It should also confirm that the missing-resource and read-failure paths keep their current errors.